HandlerProviderInjector assigns UploadItemViewModel's thumbnail use case through a field named videoThumbnailUseCase. The view model now calls that field getVideoThumbnailUseCase, matching other injectors, so the injector and its doc comment need to follow that name or injection stops compiling.

Right now HandlerProviderInjector.injectMembers writes thumbnailUrlProvider.get() into instance.videoThumbnailUseCase, then eventProvider.get() into instance.snapsQueue. The class Javadoc names the same field. Other injectors in this rename set move to getVideoThumbnailUseCase too (FeedMembersInjector, KaraokeShareMembersInjector), so UploadItemViewModel probably exposes the field under that name now and the old assignment no longer resolves. The fix is to rename the target field in the assignment and in the Javadoc. I keep the provider names and the order as they are. The comment about the thumbnail field being set before the queue still holds after the rename.

I still need to confirm that UploadItemViewModel declares getVideoThumbnailUseCase with a type the provider supplies. I also need to check that no other code reads the old name. A test should inject a view model and check that getVideoThumbnailUseCase holds the thumbnail provider's value and snapsQueue holds the event provider's value.